The resource class `R` closes each of its nested static classes (styleable, xml, style, string, plurals, raw, menu, id, drawable, dimen, color, attr, anim) with a brace followed by a stray semicolon. Java accepts this, but linters and IDE inspections flag every one as an unnecessary empty declaration, which clutters warning reports and hides real problems. The file should read as ordinary, warning-free Java, with every identifier and resource value left exactly as it is, so nothing that refers to `R` changes.

`R` is a final class made up only of nested `public static final class` blocks, each holding `public static final int` constants. Every nested block, from `styleable` through `anim`, ends with a closing brace followed by a semicolon. In Java a semicolon after a member class declaration counts as an empty member declaration. The compiler accepts it, so it changes neither behaviour nor bytecode, but static analysis reports it as a redundant semicolon on every one of these blocks. The outer class's own closing brace has no semicolon, so only the nested ones are affected.

The fix is to drop the trailing semicolon after each nested class's closing brace and touch nothing else. One alternative is to suppress the inspection for the file, but that is broader than needed and could hide other warnings later. Another is to change the content of the classes, which is out of scope because the constant values, such as `0x7f050001` in `xml` or the `ThumbnailItem_thumbnail` index in `styleable`, must not move. Any code that reads `R.string.yes`, `R.menu.options_menu_dashboard` and the like has to keep resolving to the same values.

There are few edge cases. I have to catch every occurrence, including the final `anim` block right before the outer brace, so that no inconsistent leftover remains. I also need to leave the Javadoc comments between the blocks and the `styleable` array initializers alone. The array initializer inside `styleable` legitimately ends in `};` because it closes a field declaration. I have to be careful not to strip that one while cleaning up the class-closing braces. This file probably comes from the Android resource build step. If so, a later build may write the semicolons back, and whether the build regenerates it is something I still need to check in the project setup.

No other source files need changing, since no identifiers or values move. There is no meaningful unit test for a purely syntactic cleanup. The check is that the project still compiles, that the inspection no longer reports redundant semicolons in `R`, and that the `R` constants referenced elsewhere resolve to the same values as before.